Text with letter spacing set on the paint does not get the extra half pixel of width when the text is plain, non-spanned text. Only spanned text gets it. Plain text with paint letter spacing can therefore be measured too narrow and clipped. Any non-empty text whose paint has letter spacing should get the extra half pixel, and spanned text should still get it when it carries letter-spacing spans.

The check inside DispatchLambda currently runs only when floatValue is non-zero and text is Spanned. Inside it, if paint.letterSpacing is zero, it looks for LetterSpacingSpanPx or LetterSpacingSpanEm spans and sets needsSpatialExtend. Otherwise it takes the else branch, which is probably where paint letter spacing is handled. So a plain String or CharSequence drawn with a non-zero paint.letterSpacing never reaches that else branch. The extra half pixel then depends on whether the text happens to be spanned, which is the bug.

I'll widen the outer guard so it passes when the text is Spanned or when paint.letterSpacing is non-zero. The inner branch only runs when letterSpacing is zero. In that case the widened guard means text must be Spanned, so the cast before hasSpan is sound. I'll also update the comment. Tests should cover plain text with paint letter spacing, which should now extend. They should also check that plain text without spacing and spanned text without spacing spans stay unextended, and that a zero floatValue never extends.